The store page crashes when the shop has no identifier badges, because the code always takes the first badge for the certification image. A shop without badges should open normally and show no certification badge. It should not crash or keep a stale image.

Right now the store fragment reads shopBasicInfo.getIdentifierIcons() and always loads the first entry into mIvStoreRenzheng, then removes it so mFilStoreIcons gets only the rest. If the list is empty, get(0) throws, and if it is null the call fails too. Either way a badge-less shop takes down the whole store screen. I'll guard both the load and the removal with a null-or-empty check. In the empty case I'll clear the image view with setImageDrawable(null), so a view that gets reused doesn't keep showing an old badge.

The list then goes to mFilStoreIcons.setImages as before. Whether that handles a null list still needs a look, since it may not. A test should bind shop info with an empty list and a null list, and confirm there's no crash and no certification image. It should also check that a single badge fills the image view and leaves the flow layout empty.